The sheet router of the ride-creation screen cannot show the booking sheet yet. Nothing exposes the booking step's sheet under the name the router expects. The booking sheet also cannot book a fare that is not charged, because its book button insists on a payment method. The station-details request no longer matches the destination's current parameters. I want the booking sheet usable by the router like the offers sheet: layout, title, cancel button and content bound to the booking step. Booking must work with or without a payment method, and station details must keep opening with the right data.

Today this file binds the booking step's streams (the ones read off BookingRideDelegate) into the booking sheet's Compose content. It also handles the sheet's station-details event and the cancel click. The book callback is typed `(PaymentMethod) -> Unit`. It tracks BookingBookCtaTap and then calls `book(f, paymentMethod)`. Booking now takes a nullable payment method, since an uncharged fare has none, and FragmentHost's `showDialog` now takes the host Fragment rather than an activity. So the callback has to accept `PaymentMethod?` and pass it through unchanged. The analytics tap must still be tracked before booking starts. The station-details handler builds StationsDestination with `location` and `loadPtSchedule`. It needs `station` and `showPTSchedules`, which are probably the destination's current parameter names, and this should be checked.

The missing piece is a unit the sheet router can hold. The offers side solves this with a class that implements `FragmentViewBinding<RideCreationFragment>`, plus a Kotlin alias for the name the router uses. The class is needed because the Java factory cannot read aliases. I am following the same shape here. I'll add a class built from a BookingRideDelegate so a Java factory can construct it. It supplies the booking layout and the sheet title. It wires the cancel button in `onViewCreated`, once per view. In `bind`, it delegates to the existing `bind(fragment, disposables, view)`, so subscriptions live in the caller's CompositeDisposable. An alias gives the router its expected name. I could have the router call the extension functions directly instead. That would leak the delegate's stream names into the router and break symmetry with the offers sheet.

`onViewCreated` receives a plain Fragment, so Fragment has to be imported even though `bind` is typed to RideCreationFragment. The member holding the layout id is called `sheetHeight`. The interface dictates that name and its meaning is unclear, so I only assign the layout resource to it. The delegate behind this class still needs a look. EldeZoBookingModel now implements FragmentHost, and the stream mapping in the new extensions casts untyped observables. A mismatch there would only surface at runtime.

A test should check that tapping book with a null payment method tracks the tap and then calls `book` with null. It should check that a station-details event produces a StationsDestination carrying the event's station, resolved title, ride id and PT-schedule flag. It should also check that the new class delegates `bind` to the booking delegate and wires the cancel click on view creation.